Several message handlers in the navigator class are hard to read and review because their locals have generic names such as `str`, `i`, `jSONObject`, `optString`, `optBoolean`, `string` and `parseFloat`. Those names say nothing about what the values hold, and one is the name of a library method. The comments repeat the same names, so they explain little. I want these locals, and the comments that mention them, to use names that describe the value: a route, a web view index, a JS function name, a tab URL. Behaviour must not change at all. The goal is that people can reason about these handlers without tracing every assignment.

The handlers in this class work correctly but read badly. The init-frame path keeps its ARouter target in `str`. The JS-dispatch handler uses `i` for the `towvindex` value and `str` for the `jsToCall` value, and the parsed payload in every handler is `jSONObject`. The navigation-bar handler captures `optBoolean` and `string` into its Runnable. The tab handler stores an int in a variable called `parseFloat`, which is the method that produced it. Some comments are written around these names, for example "jSONObject stays null" and "wvOfIndex(i)". The real problem is that the names describe how a value was obtained, or nothing at all, when they should describe what it is.

My plan is to rename locals only. I will use `route`, `wvIndex`, `jsToCall`, `json`, `jsMethod`, `isDisplay`, `title`, `tabUrl` and `tabIndex`, and `value` for the `onReceiveValue` parameter. Every comment that refers to an old name will be updated to match, including the worked example for the JS dispatch. There is a second, more aggressive path: pull the JSON parsing or the script building into helpers. I am not taking it. This is meant to be a change with no behaviour difference, and the ASMUtils hook checks at the top of each method and callback need to stay exactly where they are. Keeping to renames makes the change easy to review line by line.

The tab handler has one small cleanup beyond renaming. It assigns the result of `generateLeomaHandler` to a local and then copies that local into a second variable before dispatching. I will merge these into a single `leomaInteractionBean` local. The same object still reaches `LeomaInterActionDispatcher`, so nothing observable changes.

I need to watch for a few things. `isDisplay` and `title` are captured by the anonymous Runnable, so they must stay `final`. The Runnable must still pass the boxed Byte and the title to the ASMUtils replacement in the same order. I also have to confirm that none of the new names collides with a field or another local in the enclosing anonymous MessageHandler or NavCallback. A local would silently shadow a field rather than fail to compile, so this check matters even if the build passes. `jsToCall` as a variable name sits next to the string literal key "jsToCall". That is harmless, but I will keep the literal untouched. In the back/home handler, the value read for "home" is still assigned and not used afterwards. I am only renaming it here, and whether that branch should do something is a separate question.

Nothing outside this file should need to change. Everything I touch is a local or a parameter, and `onReceiveValue`'s parameter name is not part of its signature. The JSON keys, route strings, the ARouter extra "pageData" and the bundle keys "displayUrl" and "displayTab" stay byte-for-byte identical.

A test should pin down that the observable results are unchanged. For the JS dispatch, `jsToCall` "app.onBack" or "app.onBack()" should still produce the script `if((typeof app.onBack) === "function"){app.onBack()}`. A negative `towvindex` should still return Cancel, and a null payload should still return Illegal. For the tab handler, a `tab_index` of "1.0" should still put 1 under "displayTab", with `tab_url` passed through as "displayUrl". For init-frame, a site of exactly "Home/Home/Home" should still pick the home web view route, and any other site should keep the default route. A successful compile plus these checks should be enough.